The account screens, transfer screen and other activities still wrap almost every findViewById call in an explicit cast such as (EditText) or (Spinner). With the compile SDK the project now targets, findViewById is generic and infers the view type from the assignment, so these casts are redundant. They clutter the view-binding code and draw lint warnings. We want the redundant casts gone across these activities, leaving behavior exactly the same, so the setup code is easier to read and the lint output is quieter.

In this activity's onCreate, the screen sets up the window feature and content view, then looks up its views one by one. Each lookup is written as findViewById(...) with a leading cast: the back ImageButton, the balance, title and info EditTexts, the payable and receivable CheckBoxes, the header and currency-symbol TextViews, the "more" LinearLayout and TextView, the type Spinner, the icon ImageView, the llicon LinearLayout and the inst_icon ConstraintLayout. Every cast names the same type as the variable or field it is assigned to.

Since the platform's findViewById became generic, the cast is redundant. The target type is inferred from the assignment, so the compiler inserts the same checked cast itself. Removing the explicit casts therefore leaves the bytecode's runtime behavior the same. A view with the wrong type in the layout still fails with a ClassCastException at the same point. The only gain is readability and fewer redundant-cast warnings. I could leave the file alone or suppress the inspection, but the cleanup is mechanical and is being done in the sibling activities too: AddLeafaccountsActivity, EditSubAccountsActivity and AddTransfer. EditSubAccountsActivity already looks up inst_icon without a cast, so the cast-free style is already in use.

There is one edge case to watch. Inference only works where the call sits directly on the right side of an assignment, or is otherwise in a typed context. Expressions such as ((TextView) findViewById(...)).setText(...), where the result is dereferenced in place, still need the cast. So do method-argument positions where the overload is ambiguous. Here every call is a plain assignment to a declared local or field, so every cast in this file can go. In AddTransfer, a few statements split across lines, and a parenthesised serialText assignment, keep their casts for now. That is harmless, but it is worth a later pass. Unused import warnings are not a concern, because the types are still used in the declarations.

Beyond this file, the same edit goes into the other activities that share the edit_subaccounts layout and into AddTransfer's bindMainViews. Some views there use custom classes, such as ParmisTextView and EditTextTextInputLayout. Those still need their declared field types to match the layout, exactly as before. I should confirm that the compile SDK is at least the level where the generic signature exists. Otherwise the build breaks instead of merely warning. Nothing else in onCreate changes: listeners, the spinner adapter, the currency suffix and the "+ more" text all stay as they are.

Because the behavior is unchanged, a test only needs to pin down that the activity still inflates and wires up. That means launching it and checking that the back button, the spinner with debtor/creditor entries and the currency symbol text are present, with no ClassCastException. Beyond that, a successful compile is the real check.